SignalSubscriber does not build. It imports Rx types and the signal agent/client from packages that don't resolve, calls API methods under names the signal service doesn't offer, uses a scheduler constant that isn't part of RxJava 2, and passes the app version from an unclear reference. Posting metrics and registering the device for push should compile and run against the project's real RxJava 2 and signal layer.

Today the class imports CompositeDisposable, AndroidSchedulers, Schedulers, SignalAgent and SignalClient from bare packages like disposal, mainthread and signal. RxJava 2's scheduler is Schedulers.io(), not the Schedulers.IO constant. postSignals calls api.enqueue and the device registration calls api.registerDevice, passing an app version taken from com.bumptech.glide.d_2.e, whose meaning is unclear. I'll point the imports at io.reactivex and io.reactivex.android. The project's signal classes are SignalRepository and SignalDataSource, so I'll import them under the aliases SignalAgent and SignalClient. That keeps the constructor, the field types and the SignalClient.createDeviceRequest call as they are, instead of renaming them throughout the class. The API calls become setMetrics and subscribe, and the version comes from SignalConfig.currentAppVersion. The map/subscribeOn/observeOn/subscribe chain keeps the same shape.

setMetrics takes Map<String, String>, but postSignals accepts Map<String, Any>?. The cast is unchecked, so a non-String value probably only fails later, when the value is read. A null map would fail at the cast itself. I should check what callers actually pass, and probably whether SignalConfig.currentAppVersion is set before registration runs. A test should pin down that postSignals hands the string map to setMetrics, that registration sends the account token, the device request and the current version to subscribe, and that both run on the io scheduler and deliver on the main thread.